Two full-screen dialogs in PayActivity size their window with bare -1 literals in setLayout. A reader has to know that -1 means "match parent" to follow the code, and the rest of the codebase is being moved off magic numbers toward named platform constants. The dialogs should read clearly while still filling the screen exactly as they do now.

PayActivity builds two dialogs on the Theme_IconChanger style. Both have no title and a transparent background, are sized with setLayout(-1, -1), and then get FLAG_NOT_FOCUSABLE. The -1 works because it is the value of WindowManager.LayoutParams.MATCH_PARENT, but nothing at the call site says so. Someone scanning the code could read it as "unset" or as a sentinel. The same cleanup is happening elsewhere, for example the SDK checks in DashboardActivity now use Build.VERSION_CODES instead of 9 and 8. So this is a readability fix, not a behaviour fix.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height in both dialogs. WindowManager is already imported for the flags, so nothing new is needed. ViewGroup.LayoutParams.MATCH_PARENT has the same value, but WindowManager.LayoutParams matches the window API being called and the flag constants right beside it. The dialogs should still fill the screen, so a test isn't really needed. At most, a quick check that both dialogs still open full-screen and keep their transparent background. Other bare -1 layout calls in the project probably deserve the same treatment, but that still needs a look.